Game-state checks throughout the game code compare CCGame.g_CurState against bare numbers such as 6, and button handlers use raw ids. The intent is unreadable and the checks are easy to get wrong. Replace these magic numbers with named definitions so each check states which state or button it means.

In RunTime the time condition pauses whenever CCGame.g_CurState is not 6. A second check pauses when the state is not 6 and CCCHK_Result.chkIsRun() is false. The second check can only fire when the first already has, so it adds nothing. While paused, the reference time keeps resetting, so time spent outside play is not subtracted. The 6 means the play state, but only the "PLAY GAME" comment says so. The same literal is repeated in the help, maze, hint and jewel code.

I'll compare against CCDEF.STATE_RUNNING instead, importing CCDEF, and leave the logic exactly as it is. Redundant or not, the double check stays, so behaviour does not change. CCDEF is probably the existing data-definitions holder next to CCGame, but I still need to confirm that its constants carry the same values as the old literals. A test should pin down that the timer still pauses outside the running state and resumes inside it.